The Google-backed quote details screen still depends on an older, scattered set of helper classes for theming, HTTP fetching, JSON parsing, number formatting, symbol conversion, external links, charts and ad/orientation handling. The rest of the app now uses one consolidated set of finance, UI, ad and market-source helpers, so this screen is the odd one out and keeps the old helpers alive. Please move this screen onto the shared helpers so duplicate code can go. What the user sees must not change: the same quote fields, buttons, link and chart menus, and rotation behaviour.

This activity still calls UiUtil for theme setup, button styling, link names and URLs, and the web chart. It calls StockUtil for fetching the Google Finance JSON, parsing it, formatting the dividend, converting the symbol and splitting the more-info table. It calls DisplayUtil for the banner layout and orientation handling, and it reads the more-info table from Constants. The neighbouring screens already go through FinanceUtils, FinanceUtils2, AdHelper and MarketSources. QuoteDetails has its orientation hook on AdHelper.setAdVisibility and its index groups on MarketSources, and the LoanCalculator uses the renamed FinanceUtils parsing and formatting calls. So the need is consistency. This file is one of the callers that stops the old helpers from being retired.

I am not changing any logic here, only which helper each call goes to. onCreate uses FinanceUtils2.applyAppCompatTheme with the same true flag. The fetch goes through FinanceUtils.fetchUrlContent and still turns a leading caret into a dot, so "^DJI" is still sent as ".DJI". Parsing uses FinanceUtils.parseQuoteJson and keeps only element 0. The dividend goes through FinanceUtils.formatMoneyString. The symbol conversion in loadChart uses FinanceUtils2.getExchangeSymbol. The links dialog uses FinanceUtils2.sourceNames and buildQuoteUrl, and the chart uses openWebChart. The six list buttons use FinanceUtils2.setButtonTextSize. That is fine because each button then sets its own 14sp size and width right after. The end of the view build calls AdHelper.loadBanner, and onConfigurationChanged calls AdHelper.setAdVisibility before the superclass, the same as the other activities.

I could wrap the old helpers so they forward to the new ones and leave this file alone. That would keep two names for every operation and would not let the old classes go. Calling the shared helpers directly is simpler and matches how QuoteDetails and Main are already written.

The edge cases are about equivalence between old and new helpers, so I still need to check a few things. The more-info dialog depends on FinanceUtils.firstFieldOfEach and FinanceUtils.buildMap splitting MarketSources.stockLinks with ";" the same way. The tapped index has to map back to the right URL, and each entry still needs the "IBM" placeholder that replaceAll swaps for the symbol. buildQuoteUrl has to number its items in the same order as sourceNames, or a tap opens the wrong site. formatMoneyString should behave like the old formatNumber on blank or null dividend strings. I also need to confirm that AdHelper.loadBanner does what DisplayUtil.applyLayout did for this screen. The name suggests the old call was about the ad banner, but I should check.

Elsewhere, any remaining callers of UiUtil, StockUtil, DisplayUtil and Constants.MORE_INFO_URLS need a look. If none are left, those classes can probably be deleted. The layout and ad setup for this screen also rely on AdHelper finding the views it expects, so that needs checking too.

A test should pin down a few things. The request URL for a caret symbol uses a dot. The parsed map is the first array element. The dividend text with and without a yield still reads like " (2.1%)" in the right place. Every more-info menu index opens the URL for the key at that index with the symbol substituted. Each external-link index opens the URL that matches its label. A rotation should toggle ad visibility and not rebuild the activity.